Every scene that places a sprite or a text label has to pass `childScene` as the parent, even though it always is `childScene`. The HUD does this too. The wanted outcome is for sprites and texts to attach to the scene's own child scene without the caller naming it, so call sites stay short and consistent.

In `BaseScene`, `sprite` and `text` each take an `Entity pParent` and attach the new object to it. Every caller passes `childScene`, whether it is LoadScene, HelpScene, PlayScene, StartScene, ShopScene, GameScene or this HUD, where `MyHUD` calls `pGameScene.text(pGameScene.childScene, …)` for the five stat labels. The parameter is pure noise. I'll drop it and have both helpers attach to `childScene` directly, then update every call site, including the HUD's loop. `button` keeps its parent argument for now; I'm only narrowing the two helpers whose callers never vary. I'll also shorten the `MyHUD` class comment.

Behaviour should not change, because the labels still end up on `pGameScene.childScene` at the same positions. A check that the HUD texts' parent is the game scene's `childScene` would pin this down. Any other caller of the old signatures will fail to compile, which is useful because it surfaces sites I still need to look at.